Pressing D-pad up or down on the float button is meant to scroll the benefit list by one step on the first press, as the method's comment says. When the press state the caller reports does not match the event's own action, the key can be consumed without the list moving. The first key-down of a press, seen while the list is idle, should always start the scroll.

The handler already branches on the `down` flag it receives. The lines show this for KEYCODE_DPAD_DOWN, and the up branch is probably guarded the same way. Inside that branch it checks a second time that `event.getAction()` is ACTION_DOWN, together with a repeat count of 0, before calling `smoothScrollBy` on `benefitRv`, and only when the scroll state is SCROLL_STATE_IDLE. Key-ups never reach this code, so the extra action check adds nothing when the flag and the event agree. When they disagree, for example with an event the caller builds or forwards with a different action, the key is still consumed but no scroll starts. I will trust `down` and keep only the repeat-count test. I will also reword the comment to say "key-down" so it no longer names the action constant.

I keep the rest the same. Repeats and presses during a scroll are still consumed without scrolling. At either end the method still returns false. I still need to check how callers set `down`, to be sure it never becomes true for key-up events. A test should check three things: a first press with a repeat count of 0 and an idle list scrolls by `delat` in the right direction; a repeat is consumed without scrolling; and the ends return false.